When a user picks a grade in the manual homework search, the choice is forgotten. The next time they open that screen, the header does not show the grade they picked, and the grade dialog asks them again. The screen should remember the last chosen grade: show it in the header and skip the prompt when one is already saved.

In onCreate, HomeworkManualSearchActivity first reads grade from PrefsHelper under "homework_grade". After initContentView and setupActionBar it reads grade again, this time under "HOMEWORK_SEARCH_GRADE". That second value decides the header text and whether the SetGradeDialog opens. A nearby comment already says the first read is overwritten by the different key. The grade the user picks is probably stored under "homework_grade", since that is the key the first read uses; I still need to confirm this in the dialog's click handler. If so, the key that actually gets checked is never filled, and the screen prompts every time. The simplest fix is to make the second read use "homework_grade" too and drop the stale comment. I could instead remove one of the two reads, but keeping the later read under the right key changes the least. I should also check that nothing else writes or reads "HOMEWORK_SEARCH_GRADE".

The test should walk the real flow. Open manual search from the main screen, wait for the SetGradeDialog fragment, and click the "初三" item in its list. Finish the activity and open it again. On the second open, header_subject should read "初三" and no fragment tagged SetGradeDialog should exist. That pins both halves: the choice persists across openings, and the prompt is skipped when a grade is saved.